When a player closes the gesture hint over a table with its button, it pops up again on each board that gets inflated afterwards on the same game screen, for example after switching tabs or tables. Once closed, it should stay closed for that screen, and start fresh when the screen is left.

GestureHintView decides its visibility in the subscribeBy onNext. It hides itself only when needPlay is false or the emitted item is loaded; otherwise it shows. The button's click listener just sets visibility to INVISIBLE on that one view instance. Each board inflated after a table switch gets a new GestureHintView with no memory of the click, so the hint comes back. One test even taps the button before the strip check to get it out of the way.

The state needs to outlive the view, so I'll keep it in XBBActivity.gameModel, next to gameView and currentTableType. It gets a hintClosed flag that the button sets and onNext checks, and it is reset along with the other fields where the activity clears them, so a new screen starts with the hint allowed. A per-view field or the checkbox setting wouldn't fit. The first dies with the board, and the second is a persistent preference, not a per-screen dismissal. The journey test should cycle through the tabs and assert that gestureHint is not shown on each board after it is closed once, and it can drop the manual close tap.